The result contracts in this package don't compile. Their imports point at classes that don't exist: a Context-like type `n_2` under androidx.activity and a result type `x_2` under androidx.fragment.app. The permission-request contract's synchronous-result override needs to build against real AndroidX types and work as an actual activity result contract.

At the moment `RequestMultiplePermissionsContract.getSynchronousResult` takes `context: n_2` and returns a bare `x_2?`. Both come from package paths that don't resolve. The body already builds `x_2(emptyMap<String, Boolean>())` when the permission array is empty, which only makes sense if `x_2` is AndroidX's `ActivityResultContract.SynchronousResult`. Likewise, `n_2` is only ever used as a context. The base `ResultContract` is being changed to extend `ActivityResultContract<Any?, Any>`, and its `getSynchronousResult` becomes an override returning `x_2<Any>?`. So this subclass has to match that generic signature, or the override won't compile.

I'd rather keep the short aliases than rename everything. Aliasing `android.content.Context as n_2` and `SynchronousResult as x_2` keeps the method bodies untouched. The only signature change is adding the `<Any>` type argument. The rest of the file probably needs a look for the same kind of issue. A test should pin down that an empty permission array returns a synchronous result holding an empty map.